The feed tests cover browsing the newest feeds, opening a feed's page with its comments and liking it, but nothing checks commenting on a video. A user who opens a video, opens its comments and sends a comment should see that text reach the server and see the video's own comment count go up right away, without reloading. If this regresses, the count silently stays stale and no test notices. I want an end-to-end test in the feed tests that pins down this behaviour from the video screen, through the comment dialog, to the updated count.

The feed test class opens screens through the app's navigation helpers and drives them with the `Ui` helpers against canned server replies. Its existing tests stop at a feed's detail page and at liking. The video player screen, `VideoActivity`, has its own comment path: a comments panel opened from the row's "评论" control, a "写评论" entry that pops up an input dialog, and a send action. None of that is exercised, so a break between sending a comment and refreshing the row's count would go unnoticed.

I'll add a test to this class rather than a separate one, since videos are feeds and the same server stubs and helpers apply; the class comment needs a clause saying a comment sent under a video counts on the video. I stub the video list `api/v2/feeds/videos` with a single feed 91 whose `feed_comment_count` is 0, the comment list `api/v2/feeds/91/comment` with zero entries, the post endpoint `api/v2/feeds/91/comments` with an empty object, and `api/v2/report/reason/feeds` with an empty list, which the video screen probably asks for as well; an unanswered request there could stall or fail the screen. I reach the screen through `ActivityGoto.gotaVideoActivity` with the host activity, the way the app does, rather than starting the activity directly, so the navigation path is covered too.

The tricky part is the input. It lives in a dialog, not in the activity's window, so searching the video's views won't find it. I take the latest dialog from Robolectric's `ShadowDialog`, look up `R.id.ilv_comment` as an `InputLimitView`, set text on its inner edit field through `getEtContent()`, and tap "发送" inside that view. Waiting for "0条评论" before tapping "写评论" makes sure the panel has loaded its empty list first, so the later count can't come from the initial load.

Two things must be pinned. First, the request to `api/v2/feeds/91/comments` carries the typed text under the `body` key, so the right feed gets the right payload. Second, the row for the video, found by its content text, shows "1" in `R.id.tv_commented`. That update happens asynchronously after the reply, so I poll with `Backend.await` instead of checking once, and I re-find the row each time in case the list rebinds it.

Edge cases I'm keeping out: empty input and failed posts would need their own stubs and belong in separate tests. Starting from zero keeps the expected "1" unambiguous. No production code is expected to change here; if the count does not update, that is a real defect for a follow-up, not something to paper over in the test.